The shared hybrid web view currently lets pages loaded from file URLs read other local files and reach any origin, and it always allows mixed HTTP content. We want all three turned off, so local pages stay confined and HTTPS pages don't pull in plain-HTTP resources.

The WVJBWebView.initSetting extension sets up the web view inside a settings.apply block. Right now it keeps cacheMode at 1, sets mixedContentMode to 0 (always allow), and calls setAllowFileAccessFromFileURLs(true) twice, once near the top and once after setAllowContentAccess. It also calls setAllowUniversalAccessFromFileURLs(true). I flip both file-URL calls to false and set universal access to false. If I only changed the first call, the later one would turn the setting back on. I set mixedContentMode to 1, which means never allow. I keep the bare integer to match how cacheMode is written, although the named WebSettings constant would read better. I leave allowFileAccess, content access, JavaScript and the plugin state alone.

One risk needs a look before I change this. Any bundled page that fetches sibling files or other origins via XHR, or any HTTPS page that embeds HTTP assets, will stop loading those resources. The startup test should get the settings from BaseViewController.globalWebView after launch. It should assert that file-URL access is false, universal access is false, and mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.